In the roll-call record list, a record whose status code is not one of the handled codes (1, 2, 3, 4, 5, 7) shows whatever status label the recycled row displayed before. This makes records look wrong. Such rows should show no status label instead.

The status binding in RollCallRecorderAdapter switches on item.getStatus() and only sets text and color for codes 1, 2, 3, 4, 5 and 7. The switch has no default branch. So when a row is rebound with any other code, the TextView keeps whatever the recycled view last held. That is how a stale label like "推迟放学" shows up on an unrelated record. The fix is a default branch that clears the text with setText(""). I also need to update the comment above the switch so it says unknown codes clear the text instead of keeping it. I'm not mapping unknown codes to some generic label, because there is no wording for them. An empty label is the honest result.

The text color is left alone. It doesn't show when the text is empty, and the next known code resets it anyway. A test should bind a row with a known code and then rebind the same holder with an unlisted code such as 0 or 6. It should then check that the status text is empty.